The account process listener's callback is being renamed from onSignInResult to onAccountProcessed, and the listener type now comes from a different package. SignInActivity still calls the old method name when an existing access token reports SUCCESS, so it no longer compiles. It needs to use the new name so the sign-in flow keeps working.

In SignInActivity, when the account is not yet registered on the PENUP service but accountHelper.hasAccessToken() is true, the code reports SUCCESS straight to signInCallback through onSignInResult and makes no new sign-in request. The listener implementations, OnboardingAccountListener and SignInAccountListener, now override onAccountProcessed and import AccountProcessListener from app.account. That makes this call site stale. Keeping a forwarding method under the old name would leave two entry points for the same event, so I would rather just rename the call here.

The fix is to call onAccountProcessed with the same SUCCESS status. The other branch, accountHelper.requestSignIn(signInCallback), passes the callback through unchanged, so it needs no edit. I should still check any other callers of the old name and confirm this file does not need a changed import for the listener type. A test should check that with an access token present, the callback's onAccountProcessed receives SUCCESS and requestSignIn is not called.